When the dashboard is opened from a finished-download notification with a file path, the action sheet for that file appears, but nothing checks that the notification itself goes away. A stale notification left in the shade is confusing, so this behaviour should be covered by a test.

Today the filepathOpensActionSheet test starts DashboardActivity with a "filepath" extra of "/sdcard/Download/b.pdf". It idles the main looper for 600 ms and asserts that the next started activity is AlertActivity, carrying the same path. It says nothing about the notification the user tapped. I want the test to show both outcomes together: the action sheet opens, and the matching notification is cancelled. I'll rename the test so the name says so.

To set this up, I get the NotificationManager from the Robolectric application and post a bare Notification under id 5 before building the activity. After the same idle period, I assert that shadowOf(manager).getNotification(5) is null. The test only works if 5 is the id the app uses for this download. I still need to check how the dashboard picks the id to cancel, since the intent carries only the path. This needs imports for Notification, NotificationManager and Context, and only the test file changes.